The grub's head jumps or stutters while moving. When the default head bitmap is drawn, it sits at the raw grid position, but the alternate head frame is drawn at an interpolated position. The head should move smoothly with every sprite frame, not just some.

In the head-drawing block of the panel's render code, the branch that uses the "4"-suffixed head bitmap from `_bmpCache` adds `headInterpolationX` and `headInterpolationY` to the head's `getCoordinates()` values. The else branch draws the plain `GraphicGrubHead` bitmap at the bare `mX` and `mY`. So whenever the default frame is shown, the head snaps to its logical cell while the rest of the animation is still sliding. Switching between the two frames then makes the head appear to jump. Since the offsets are already computed before the branch, the straightforward fix is to apply them in the else branch too.

I also need to check whether the body segments and any other head variants get the same offset. I should also confirm that the `canvas.save`/`restore` pair wrapping this block does not already bake in a translation, because that would apply the offset twice. A good test checks that at mid-step the head is drawn at the interpolated position no matter which bitmap is chosen.